Across the payment and VIP screens, the product, benefit and agreement lists are refreshed by calling an adapter method named `e0`. The name says nothing about what the call does, which makes these screens hard to read and review. Each refresh should instead read as "replace the adapter's list with this new data", through a clearly named call. The screen, selection and click behaviour must stay exactly as it is today.

In HotJobAndVipActivity, the benefits, learn-more and purchase-option adapters are all filled through `e0(...)`. For the purchase-option adapters, that call is made right after the default-selection loops, which call `setSelectedPosition` and `setSelectedIndex`, and right before `j0` registers the item-click listener. From how it is used, `e0` probably replaces the adapter's whole list. Other screens use it the same way, including HotJobPaymentActivity, VipPayActivity, ChatsAndVipActivity, ChatsPayActivity, ChatOrderPaymentActivity, ChatBenefitsPaymentActivity and the Kotlin CategoryFragment. I want one readable, uniformly used name, `setNewData`, for that operation. I still need to check that `setNewData` exists on the BaseQuickAdapter in use and behaves like `e0`. That means it should accept the same list types, replace the list rather than append to it, handle a null list the same way, and notify the view. If it does, every call site can switch over without any change in behaviour.

I'm keeping the scope narrow. The order of calls stays the same. The selection loops, which let the last flagged option win, keep their current behaviour. `j0` stays as it is, because renaming the click-listener call is a separate step. A partial rename would be worse than none, so every `e0` call in the project should move, including files I haven't opened yet. The build is the main check here. A small test or manual run should still confirm that the lists show the new data, that the default selection still points into the right items, and that an empty benefits list still hides its layout.